The two URL bitmap loaders in AsyncImageLoaderToFileSoftReference use single-letter local names, `m` for the URL and `i` for the stream it opens. This makes the two-pass decode logic harder to read and review. The names should say what each variable holds. Behaviour must stay exactly the same.

Both loaders build a URL from `imageURL`, cast `getContent()` to an InputStream, and pass that stream to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set to true. They then clear that flag for a second decode pass. The locals `m` and `i` carry no meaning, and `i` reads like a loop index, which is misleading next to the decode calls. I am renaming them to `url` and `in` in both methods so the pair stays consistent. I am leaving the misspelled `optons` alone to keep this change narrow. That name is probably worth fixing in a separate pass.

This is a pure rename of method-local variables, so nothing outside these methods is affected. However, each use of the old names within the method bodies must be updated. That includes the later part of each method, past the first decode call, which I still need to check for leftover references to `m` or `i`. A clean compile is the real check here. No new test is needed beyond confirming that existing behaviour compiles and runs unchanged.